The logout confirmation on the paywall screen needs to use the app's shared, general-purpose confirm dialog. That dialog takes a dialog type, the main view model, a confirm callback and a dismiss callback. Logout on this screen must still behave as it does today: confirm logs out, cancel dismisses.

Today PayWallScreen imports LogoutConfirmationDialog from the dialog package. When state.isLogoutDialogVisible is true, it calls that dialog with DialogType.Logout, a mainViewModel argument, onLogout wired to confirmLogout, and onDismiss wired to viewModel.onLogoutConfirmationDialogDismissed. The shared confirm dialog in the dialog package has a different signature. It takes type, viewModel, onConfirm and onDismiss, and it builds its title, message and button labels from the dialog type. So the named arguments at this call site no longer line up.

I could rename the call to ConfirmDialog. Instead I'll import ConfirmDialog under the alias LogoutConfirmationDialog. That keeps the call site readable and matches what the invalid-account screen does. Then I only rename the parameters: mainViewModel becomes viewModel and onLogout becomes onConfirm. The confirm and dismiss behaviour stays the same. Other screens that still use the old parameter names probably need the same fix. A test should check that confirm calls confirmLogout and that dismiss calls onLogoutConfirmationDialogDismissed.